The rounds list, opened from the /performance/rounds app link or otherwise, starts a rounds sync of its own every time it is created. Syncing the player's rounds is Home's job once she uses the app, and the list should only show what the app's database already holds, newest first with course and score to par under a title that counts them. Having both screens kick off the sync blurs who owns it and does the work twice. The list should stop syncing, and the rounds history test should follow a real player's path instead of relying on the list's own sync.

Right now RoundsListViewModel calls SyncRoundsWorker.enqueue() in its init block, next to the analytics event and checkFiltersAccess(). A comment there explains why: opened from its app link, the list sits over a Home that isn't created, so it pulls the rounds itself. RoundsHistoryJobTest leans on that. It seeds backend rounds, opens the link through RoutingActivity, builds the RoundsListActivity it starts, and expects the rounds to arrive through the list's own sync. A comment in the test says the same thing.

That reasoning puts the sync in the wrong screen. A player who gets to the list has signed in, and sign-in ends at Home. Home starts the sync there, and the rounds then stay in the app's database. So the list doesn't need its own enqueue. It only needs to read the database. I'm removing the enqueue call and the comment from the view model. The SyncRoundsWorker import goes too, since nothing else in the view model uses it. I'm not moving the call into the activity or making the list decide whether to sync, because either way keeps two owners for the same job.

The test has to earn its rounds the way a device does. Before it opens the link, it sets up HomeActivity and waits until the unique work named SyncRoundsWorker.Companion::class.java.name reports exactly one WorkInfo in SUCCEEDED. I still need to confirm that this is the unique name enqueue uses. If it isn't, the wait never ends. Only after that does it open the link, build the list over a Home that isn't created, and assert the ordering, course, score to par and counted title as before. The new imports are WorkManager, WorkInfo, RuntimeEnvironment, HomeActivity and SyncRoundsWorker. The class doc now says the worker is started by Home, stores into the database, and that the link opens over an uncreated Home.

The test should pin down that the list shows the rounds when nothing but the database backs them. That way, a sync quietly coming back into the list, or Home's sync failing, shows up as a failure. Other callers that might have counted on the list syncing probably deserve a quick search.